When a screen asks for a banner before the ad SDK finishes starting up, and another ad helper instance already exists, the banner often never appears in that screen's container. Each screen's early ad requests should be kept and replayed for that screen.

Right now MyMaxAd records requests made before SDK initialization in the static flags createBanner, createInter and createNative. Because they are static, every instance shares them. An earlier instance's init listener can probably see or clear the flag raised by a later instance and act on its own state, which has no container from the new screen. The later instance's replay then finds nothing to do. I could add a guard that checks which instance set the flag. The simpler fix is to make the flags instance fields, so each listener replays only its own requests. While in this class, onDestroy should also destroy interstitialAd, alongside the banner and native ad.

The test stores a stub banner unit id and creates one MyMaxAd first. It then calls createBanner on a second instance with a fresh FrameLayout and waits until that container holds exactly one child.